The Launcher that runs the app under Robolectric cannot show what happens when a trip is saved from a row's menu. Nothing runs the downloads the app starts. There is also no step that opens a row's "more" menu, so a user cannot reach "Save" at all. The way the host runs DownloadService, and the mounted-storage setup it needs, lives only inside the download test. The firmware test sets storage up on its own as well. Any launch of the app should get this host behaviour the way Android provides it, so downloads behave the same in tests and in the Launcher.

Today DownloadTest keeps a static ServiceController<DownloadService> and resets it to null in a @Before method, which also marks external storage as mounted through ShadowEnvironment. Its private runServices() drains the application's started-service queue through shadowOf(Host.app()).getNextStartedService(). It skips intents whose component is missing or is not DownloadService. It builds the service with Robolectric.buildService on first use, or again once the service has stopped itself, then calls startCommand with each intent. It always returns true so it can sit inside a Host.waitFor condition. FirmwareTest separately sets the storage state to MEDIA_MOUNTED before calling Host.startApp.

The problem is where this lives. Running DownloadService is the host's job, the part Android does for an app. Because the logic is private to one test class, the Launcher cannot use it. I want the Launcher to drive a save end to end, so the logic has to move. Host already owns everything else that stands in for Android: permissions, Wi-Fi state, content providers, and resetting static fields between runs. It is the natural home.

I'll add a public static Host.runDownloadService() with the same loop and the same "created once, again after it stopped itself" rule. The controller becomes a private static field in Host. I'll reset it inside startApp beside the other static resets, not in a per-class @Before, since Robolectric keeps statics across tests and each startApp stands for a fresh process. The mounted-storage setting moves into startApp too. FirmwareTest and DownloadTest then drop their own calls, along with the imports that go unused (Intent, Environment, Robolectric, ServiceController, ShadowEnvironment, DownloadService, Before). I could have kept the @Before and only exposed the method, but then every caller would need to remember to reset the controller and mount storage. Tying both to startApp makes it impossible to forget.

The method's name and contract need care. The old runServices name suggests it runs every service, yet it passes over any start that is not DownloadService. Those intents are consumed from the queue and dropped, not left for later. I'll name it for DownloadService and say in its comment that other services' starts are passed over. It still always returns true. In the Launcher I want each step followed by a few seconds in which downloads keep running. Host.waitFor with a condition of !Host.runDownloadService() never succeeds, so it spends the full 3000 ms calling the runner on every poll. I'm assuming here that waitFor settles the looper between checks the way Host.settle did, and that still needs a look. Alongside this, a "more TEXT" step finds the view showing the text and walks up its parents until one holds R.id.video_more, then clicks it. It reports when no such row exists.

Edge cases: a service that stopped itself must be rebuilt rather than reused, because its controller no longer stands for a live service. Since runDownloadService is static and shared, a controller left over from an earlier test would leak into the next one. The reset in startApp covers that, as long as every test goes through startApp.

For tests, DownloadTest's two cases should pass unchanged apart from calling Host.runDownloadService. Saving from the row menu still has to yield byte-identical MP4 and NMEA files and the downloaded icon. Cancelling mid-download still has to remove the video, NMEA and hide list and restore the plain icon. FirmwareTest should still pass with storage mounted only by startApp, which confirms the move did not drop that setup.